The page-change listener for the cycling banner uses opaque parameter names (arg0) and compares the scroll state against a bare 0 with a comment explaining the magic number. The code should read clearly on its own without changing behavior, so future maintainers can follow it easily.

Right now onPageScrollStateChanged takes an int named arg0 and restarts auto-scroll on the cycle view when that value equals 0. A comment explains that 0 means the idle state. onPageSelected also names its parameter arg0, takes it modulo the dot count to get the real index, and updates currentIndex and the dot backgrounds. The logic works. The problem is readability: arg0 says nothing, and the literal 0 needs a comment to explain it.

I'll rename the parameters to state and position, and compare against ViewPager.SCROLL_STATE_IDLE instead of 0. Its value is 0, so behavior doesn't change. That lets me trim the comment to just the intent that idle follows both swipes and automatic advances. The modulo mapping and its example comment stay as they are. Since this is a rename, existing tests should pass unchanged. It's still worth a check that reaching idle triggers startAutoScroll and that position 7 with 3 dots selects dot 1.